The assigned-tasks screen misbehaves in a few ways. A refresh leaves stale rows on screen until new data arrives. A pull-up that returns an empty page hides the map menu item even though rows are still listed. The sort tab always shows the first category's name, even when another sort is active. The screen should stay consistent with what the user actually sees and chose.

The list handler clears `listData` when `listPage == 1`, but the adapter is never told, so the old rows stay visible until a later notify. I call `taskAdapter.notifyDataSetChanged()` right after the clear. When `tasks.size() == 0`, the handler returns early and calls `menuMapItem.setVisible(false)`. That fits a first page with no results. On a later pull-up it hides the map entry even though `listData` still holds rows. Tying visibility to `!listData.isEmpty()` covers both cases. I deliberately keep the early return, which skips `listPage++`, so the next pull-up asks for the same page again. I only update the comment to match. `refreshMapData` resets `mapPage` but leaves `currentPage` alone. I reset that to 1 as well, though I still need to check where `currentPage` is read.

When building the sort categories, `leastTabItem` takes the name of the item at index 0. I also let it take the name of the item whose `type` equals `sortType`, so the tab shows the active sort. Because later items overwrite earlier ones, a match after index 0 wins. Tests should cover each of these behaviours.